The content builder in this file declares and casts its captured values with types that do not agree with the rest of the module. The list state is typed as ToggleableState, the row modifier as the Compose Modifier, and the ticker value as Pair. The neighbouring composable lambdas and the code that creates these builders now use the module's own types for the same values. As a result, the builder either fails to compile against its callers or throws a cast failure when it builds the list. Every constructor and cast should use the types the callers actually pass.

ContentBuilderLambda is a single (Any?) -> Unit. A private constructor records a kind and four untyped slots plus an offset, and invoke switches on that kind. Kind 0 takes a list, a modifier, a RowItemConfig and a Function1. It hands the modifier, cast back, to LazyRowItemContent. Kind 2 takes a list and a ticker value, and DraftTickerContent receives that value cast back. The fallback branch reads second as the list state, next to a Function2 listener and an OrderViewModel. So the declared parameter types and the casts in invoke must agree, and both must match what the callers store.

They do not match today. The sibling classes ContentLambda and ComposableSwitchLambda now hold the modifier as K0.o and the pair-like value as xt.k_2. Their callers pass those objects, so our framework-typed Modifier and Pair parameters no longer line up. Reading a list state as ToggleableState was suspicious from the start. I will retype the three constructors and the three matching casts to K0.o, xt.k_2 and r1.a_2, and drop the now-unused ToggleableState import. What those short names stand for is unclear, but they are what the surrounding code uses.

One could widen these parameters to Any? the way the Placeable constructor already does. I would rather keep them precise. The kind-0 and kind-2 constructors each take five parameters and both begin with List<*>. Distinct parameter types keep overload resolution unambiguous and let the compiler catch a wrongly ordered call. The Placeable constructor is unaffected, as are the tooltip branches and the documented quirk in kind 2, where the fifth argument lands in third. I must not reorder anything while editing that constructor.

I still need to check that LazyRowItemContent and DraftTickerContent accept K0.o and xt.k_2. I also need to check that every call site of these constructors now passes the new types. A test should run kind 0, kind 2 and the fallback kind with real instances of the new types and confirm no cast fails. It should confirm that kind 2 still reads its two lambdas in swapped order, and that the header is still emitted before the items, so it keeps index 0.